The app needs a settings screen. Its layout and the views inside it — a WeChat row, a phone row, and an update entry that shows the current version name — cannot be referenced from Java code yet, because the resource class has no identifiers for them. Until those identifiers exist, no fragment can inflate the layout or find its views, so the feature cannot be built.

The resource class lists layout constants such as fragment_recommend_list, fragment_selections and fragment_video_play. It also lists view ids such as linear_order_year, linear_topic_msg and tv_about_wx. Nothing in it covers the settings layout or the rows I want to look up from a fragment. Code that calls R.layout.fragment_setting, R.id.linear_wx, R.id.linear_tel, R.id.tv_about_update or R.id.tv_about_update_versionname will not compile until those entries exist. This file is probably kept in the source tree and is not regenerated on its own, so I am adding the entries by hand.

The new values must not clash with the existing ones. For the layout I use 0x7f040070, which sits outside the 0x7f04002b–0x7f04002d values nearby. For the ids I use 0x7f0d01a0 through 0x7f0d01a3. I still need to check that no other entry in the file already uses these values, and that the matching layout XML declares exactly these names. A build check should confirm there are no duplicate constants, and that inflating the layout and calling findViewById on each id returns the expected views.